Attaching a photo to a post's comments does not work. After the user picks or takes a picture, nothing shows up in the thread and nothing is sent, and even a failed resize cannot be tied to any comment. Image comments on posts should behave like image messages in chat. The picked picture should appear in the thread right away as a pending comment. It should then be uploaded and sent to the post's channel once the server has processed it. If any step fails, that comment should be marked as failed rather than silently dropped.

Today the photo branch of the comments screen resizes the picked image in the background and then looks up a `ChatImageUpload` by an empty id. That record never exists, so the new file path is never stored and no upload starts. On a resize error it calls `createMessageFailed("")`, which points at no comment at all. No `PostComment` is created for the picture, so the user sees nothing and the image never goes out. The flow was left without the records it needs.

The chat image flow already has the pieces I need. `ChatImageUpload` carries a comment id, a file path and a mime type. `Api.initiateChatImageUpload` and `Api.uploadChatImage` exist, and the `GetChatImageUpload` job parses the processed result. I would rather reuse that pipeline than build a separate one for posts, so the upload record simply points at a post comment instead of a chat message. Before the resize starts, I create the `PostComment` for `postId` with a single image `PostMessagePart`. Its metadata has `url_medium` set to the local `photoUri`, so the thread can render the picture at once, and its status is `STATUS_PENDING_IMAGE`. I also create the `ChatImageUpload` for that comment's id with `photoPath` and `mimeType`, and store both in one transaction so neither exists without the other.

When the resize succeeds, I look the upload up by its real id, write the resized path into it, and call `Api.initiateChatImageUpload` with the post id, comment id and upload id. A resize error now fails the actual comment by passing its id.

The remaining steps finish off the main thread, so the activity follows them through EventBus subscriptions on `ThreadMode.MAIN`. On `ChatImageUploadInitiated`, if there is no exception and the comment still exists, I start `Api.uploadChatImage` for the upload record. Otherwise I call `createMessageFailed` for that message id. A comment deleted in the meantime therefore ends up on the failure path instead of uploading an orphan. On `ChatImageFinishedUpload`, I push every comment of this post whose status is `STATUS_PENDING_IMAGE_PROCESSED` through `pushMessageOnChannel`. Querying by status rather than by a single id covers several images finishing close together. It also covers one that finished while another was still in flight.

The `GetChatImageUpload` job has to learn about post comments. After parsing the payload, it looks up a `PostComment` by the upload's comment id. If the state is "processed", it sets the image part's body from the `share_image_text` string and the large image URL, and replaces `url_medium` in the metadata with that URL. The status then becomes `STATUS_PENDING_IMAGE_PROCESSED`. Any other state sets it to `STATUS_NOT_SENT`. The job then posts `ChatImageFinishedUpload`. Its existing `ChatMessage` handling stays where it is. The status constants and event classes need to exist where these pieces can reach them, and I still need to check that `pushMessageOnChannel` sends a comment with an image part correctly.

A test should go end to end on the comments screen. It should grant the media permission, pick a real image file through the send-image button's gallery option, and wait for the upload service to be started. It should then run that service and wait until the image part's comment belongs to this post and has status 0. Finally it should check that the `url_medium` it ends up with actually serves bytes. That last check shows the local URI was swapped for the uploaded image, not merely that a row exists.